The token-refresh code and the other HTTP call sites still use the unclearly named types `vd`, `HttpResponse` and `app.core.Call` instead of Retrofit's own `Call` and `Response`. The wanted outcome is for the code to use Retrofit's standard types, so the signatures are readable and match what the Retrofit service interfaces return.

`TSPRefreshImpl` holds its app-token request in a `vd<RefreshTokenResponse>` field, and its override of `getRefreshTokenCall` from `TokenAuthenticator.IRefreshToken` returns `vd<vf0>`. What `vd` is remains unclear from the name. It stands where a Retrofit `Call` belongs. The same pattern repeats in `RetrofitUtils`, `RetrofitConfigManager`, both `AppTokenManager` classes, and the Kotlin `AuthService` interface. `VehMngImpl` and `IVehMng` use `HttpResponse` where `retrofit2.Response` fits.

I am switching every one of these sites to `retrofit2.Call` and `retrofit2.Response`. The `IRefreshToken` interface declaration also needs to change so that all of its overrides still compile. So do the service interfaces that produce these calls, such as `RetrofitAuthenticationService`, and the callback base classes like `DefaultContentCallback`, which still need a look. The `vf0` and `rf0` imports stay as they are, and I am not touching them here. Behaviour should not change. The useful check is that everything builds, and that a token refresh and a `getVehiclesSync` request still execute and return their bodies.